The purchase consulting sliding screen's "已回复" and "待回复" tabs use the generic RepliedFragment and PendingFragment. These generic fragments are probably also used elsewhere, so consulting-specific behaviour is tangled with other screens. The tabs should have their own consulting-specific fragments so that the consulting screen can evolve independently.

PurchaseConsultingSilidingActivity keeps a `replied` and a `pending` field. It assigns both inline while building the `fragments` array that backs the two tabs in `tabTitles`. Both fields are typed as the generic RepliedFragment and PendingFragment. Those class names don't say what they list, and other screens may share them, so changing them for consulting could break something else. I'm switching both the field types and the constructor calls to RepliedConsultFragment and PendingConsultFragment, which are dedicated classes for this screen.

I'd rather not add a mode flag or argument to the shared fragments, since that would push consulting conditionals into common code. The tab order, the titles and the `orderStatus` default stay the same. The new fragment classes need to exist and expose whatever methods this activity calls on `replied` and `pending` further down; that still needs a look. A test should check that each tab hosts the matching consult fragment in the same order as before.